Changing a notification frequency in settings should log one "Notification Preferences Changed" event that names the alert and the direction of the change. Today the event is missing or its direction is backwards. Analytics needs it to be right.

In NotificationPreferencesActivity the save callback passes the model it gets back to EventService.fireNotificationPreferenceChangedEvent. That callback model is null, so the event has nothing to describe. The fix is to pass mNotificationPreferenceModel, the model we just sent, rather than trying to change what the save returns. The second fault is in determineChangeType. It treats a larger index as "up". But a smaller index is more frequent, so moving to a larger index means less mail, which is "down". Moving from 0 (off) to any value is also "up". I keep the existing cases: a new value of 0 gives "off" and equal values give an empty string.

In the settings test, after the existing preferences GET check, I wait for the "Notification Preferences Changed" event recorded at v1/events. The test should expect exactly one such event, with EntityType "JobAlerts" and EventNote "down".